When a delivery is received, stock changes outside the product screens, and those screens keep showing stale quantities until the user navigates away and back. They should refresh as soon as the container signals a stock change, so pharmacists see current stock right away.

ProductWithStock is the value the screens receive, and its only constructor requires nonempty nameEn, nameAr, ingredient, strength and form through ComposeUtil.requireNonEmpty. So the container cannot send a bare "stock changed" signal without inventing a whole product. I will add a no-argument constructor that passes blank strings, zero or null values, and a piecesPerPack of 1 to the full constructor. The event then carries no product data and only tells the listeners to reload. Using the existing type means the listeners need no new subscription path. A separate event class would be cleaner, but it would touch every listener.

The snag is the empty strings: I need to confirm that requireNonEmpty accepts "", or the new constructor will throw. Probably it only rejects null, but that needs a look. The sentinel uses id 0 and stockKnown false, and listeners must treat it as "reload" rather than as a product to display or save. The container's delivery-receiving path has to emit it. A test should construct it without an exception and check that a listener refreshes its list on receiving it.